Several files import types and functions under aliases that add nothing, such as `result.Result` imported as `Resource`, `NavController` as `F_2`, and `VideoMetadata` under two different names. Readers have to map the aliases back to the real names. The code should use the real names directly, with no change in behaviour.

In this file, `result.Result` is imported as `Resource`, and `fetchVideoMetadata` is declared as an extension on `FlowCollector<Resource>`. The same alias appears in the collectors and in `loadMapMarkers`, which builds a `flow<Resource>` and calls `fetchVideoMetadata` inside it. Nothing is gained from the alias. Grepping for `Result` misses these uses, and a reader has to check that `Resource` is not some separate type. I plan to drop the alias and write `Result`. There is no other `Result` import here that would collide, so the short name is unambiguous. Fully qualifying the name at each use would only add noise.

The other aliases need the same treatment where they occur: `ErrorKind`, `parseVideoList`, `VideoData`/`VideoMetadataItem`, `AppFontFamily`, `WonderSite` and `F_2`. Every reference has to be renamed along with its import, or the build will fail. This is a pure rename, so no new test is needed. A successful compile and the existing tests passing confirm that nothing changed at runtime.